Fix the "my doujin" list's load-more behaviour. Newly loaded rows are announced to the list as changes to existing rows rather than as insertions, so what the list shows can drift from the adapter's data. And when there is no network, the server reports failure, or the request errors, the load-more footer stays active indefinitely. Users should see new rows appear correctly and the loading state end on any outcome.

Right now the `MSG_CODE_INSERT_RANGE` handler calls `notifyItemRangeChanged(msg.arg1, msg.arg2)`. That tells the RecyclerView that existing positions changed when the adapter has actually grown. I read `arg1` as the start position and `arg2` as the span, with the last slot in that span probably being the row that already sat at `arg1` (the footer), which is pushed down and needs rebinding. So I report `arg2 - 1` insertions at `arg1` and one change at `arg1 + arg2 - 1`. I need to confirm how the adapter posts this message so the counts match. `notifyDataSetChanged` would be simpler, but it drops positional animations and rebinds everything. When `arg2` is 1, nothing is inserted and only the change fires.

In `listData`, three paths return without calling `adapter.update`: no network (only a toast), a response where `isSuccess()` is false, and `onFailure`. Each of these should call `adapter.disableLoadMore()` so the footer stops loading. Tests should cover each path: with the network off, with a non-success reply, and with the server unreachable, the list should end up with load-more disabled.